In the DMT7 transaction history screen, downloading an invoice after searching or filtering can return the invoice for the wrong transaction. The tapped row's position is looked up in the full history rather than in the filtered rows on screen. The download should always be for the row the user actually tapped, filtered or not.

Right now `downloadInvoice(int position)` reads the model with `historyList.get(position)`. The position comes from the adapter, and the adapter is fed by `updateAdapter`, which may receive a filtered list. So whenever a search narrows the list, the adapter position refers to the filtered list while the lookup goes to the full `historyList`. That returns a different row; it cannot run past the bounds of `historyList`, since a narrowed list is never longer. The existing comment in that method already admits this mismatch.

I'll keep a `displayedList` field and assign it in `updateAdapter` whenever a list is handed to the adapter. `downloadInvoice` then indexes that field. That way the lookup always matches the list the adapter holds. I could ask the adapter for its item, but nothing in this file shows such an accessor, and adding one would touch the adapter too. Storing the reference here is the smallest fix. `updateAdapter` accepts a null list, so `displayedList` can be null, but then there are no rows to tap. The existing try block around the download also catches failures. A test should filter the history, tap a row whose position differs from its index in the full list, and check that the bundle carries that row's data, such as its `getOptID()`.